The avatar loading in AvatarHelper no longer matches the shared image provider's API. The parameter names it uses for the image source, the target view and the error drawable have been renamed, so the code fails to compile. Avatars should load again, with circular crop and placeholder/error fallback working as before.

Right now AvatarHelper calls SharedFeatures.getImageProvider().loadImage with named arguments that the provider API no longer uses. It builds ImageSource.Uri with `uri =`, passes the view as `target =`, and sets `errorDrawable =` on ImageDisplayOptions. The other call sites in the codebase are moving to `value`, `imageView`, `loadOptions`, `transforms` and `error`. So I need to align this call with them rather than add a compatibility shim or overloads in the provider. Keeping one set of names across all callers is simpler than supporting both.

The behaviour itself should not change. The circular crop is still driven by isCircularImage, and defaultImageDrawable still serves as both placeholder and error drawable. The surrounding try/catch on Throwable stays in place too. Other call sites probably need the same renames, so I'll check the remaining loadImage usages, including any positional ones. A test should confirm that a failed load shows the default drawable and that the CircleCrop transform is applied only when isCircularImage is set.